The numeric-parameter parsing for the ESC * r P (raster page length), ESC * r Y (vertical move) and ESC * r t (top margin) commands in the bit image mode handler uses confusing local names. The accumulated number is called "precode" and each input byte "line_number_char", though neither is a precode or a line number. The barcode command has the same problem: its null-terminated payload builder is named "rm". Anyone reading or debugging these handlers has to work out what the variables mean. I want names that say what they hold, with printer behaviour and status messages left exactly as they are.

Each of the three raster sub-commands in CommandBitImageMode parses its argument the same way. It starts at offset 4 from emulator.input_pointer and walks the input until it hits a zero byte. On each step it multiplies a running integer by ten, and if the byte falls between 0x30 and 0x39 it adds the digit's value. It then calls set_length(index + 1) and writes the number into emulator.commandMessage. For Y and t, a positive number also becomes the height of a one-pixel-wide ARGB_8888 bitmap, which is pushed into emulator.lineDrawBuffer and flushed. The logic is fine to follow. The names are not. "precode" suggests a prefix code, and "line_number_char" suggests a line index, when these really hold a decimal parameter and one candidate digit byte.

I'll rename the accumulator to value and the per-byte variable to digit in all three blocks. I'm keeping the renames local and mechanical rather than pulling the three copies of the loop into one helper. A helper is the obvious next step, since the loop appears three times almost word for word. But that changes structure, and a pure rename carries no risk of altering how index feeds set_length or where the pointer lands. Consolidating can come later, once there are tests around it.

In CommandBarcode, the null-terminated path collects bytes into a StringBuilder called rm. It decodes each byte with escPosEmulator.codePageName, falls back to a space on UnsupportedEncodingException, and then assigns the result to payload. Renaming rm to code makes the builder read as the barcode content it is. Nothing else in that path changes: the readByte loop, the payload_length increment and the non-terminated branch stay as they are.

Because these are locals, the renames can't leak out of their blocks. I still need to check each occurrence inside a block, including the message concatenation and the Bitmap.createBitmap height argument. Missing one would either fail to compile or, worse, bind to a same-named variable in an outer scope; that doesn't happen here, but I'll confirm it. The status strings must stay byte-for-byte the same. That includes the inconsistent prefixes ("[-]", none, "[*]") and spacing before the colon, since anything that compares commandMessage would notice.

The loop multiplies by ten before checking whether the byte is a digit, so a non-digit byte still shifts the total. Whether that parsing is correct is a separate question and deserves its own look. It is not something to slip into a naming change, where it would hide a behaviour change inside a cosmetic one.

A test should pin down the current behaviour so the rename can be checked. Feed each of ESC * r P, ESC * r Y and ESC * r t a digit string followed by a zero byte. Then assert the exact commandMessage text, the length that set_length records (index plus one), and, for Y and t, the height of the bitmap added to lineDrawBuffer. Also check that an argument of zero adds nothing. For the barcode, use a null-terminated payload and assert that payload and payload_length match the input bytes.